Server-backed tests leak HTTP clients. Extra clients that tests build against the test server are not always closed. Closing a client also does not shut down its CIO engine. Leftover selectors hold Dispatchers.IO threads, so later tests' requests can stall waiting for a free thread. Every client a test opens should be fully released when it ends.

Today the base class creates one client in its setup and closes only that one's httpClient in stopServer. Subclasses call ApiClient.create directly for demo, stranger or token-checking clients. Some close theirs by hand, skipping the close if an assertion fails first, and others never close them at all. On top of that, create builds the HttpClient from a ready-made CIO engine. A client given an engine instance probably does not close it, so even a closed client leaves its selector alive.

I'll give the base class a helper that creates a client for a store and records it. stopServer then closes every recorded client, so the subclasses can drop their manual closes and go through the helper. In ApiClient.create I'll take an engine factory, defaulting to CIO, so the client owns its engine and closes it. Callers that pass a custom engine have to switch to a factory. A test that builds a client outside the helper still closes it itself. A useful check is that many server tests run back to back without requests stalling.